The BluDeposit view model factory, like the other generated factories and members injectors in the presentation layer, is written against an opaque provider type, d_2, imported from X9. That name says nothing about what the class is for and ties these classes to a package that is unclear. They should instead use the standard dagger provider type, so the dependency wiring is readable and uses the same names across the app.

Right now BluDepositViewModel_Factory implements X9.d_2 and keeps its depositRepositoryProvider and rxBusProvider as d_2. The constructor and the static create() take d_2 too. From the class comment, get() builds a new BluDepositViewModel and reads both sources again on every call. Nothing about that behaviour has to change. The only problem is the type name. I will swap the import for dagger.internal.Provider and change the implements clause, both fields, the constructor parameters and create()'s parameters. Everything stays raw, as it is now. Adding generics is a separate choice, and it would mean checking how get() casts what it reads, so I am not doing it here.

The sibling classes need the same work: the InvitingFriends and Poap factories and the tile service and activity members injectors. One file imports H9.d_2 rather than X9, and the bottom-sheet injector also uses M9.b_2 in place of MembersInjector. I will sweep the rest of the project for leftover d_2 imports. A test should check that create() wires both providers and that each get() returns a fresh view model built from current provider values.